The offline video player activity, like several other screens, loads its volume and fullscreen icons through a helper class with an unclear name, `k0.c_2`. That name says nothing about what it does, and it hides the fact that these calls are ordinary support-library drawable lookups. Anyone reading or maintaining the player code should be able to see at a glance which standard API supplies these drawables. The behaviour must not change: muting, unmuting and entering or leaving fullscreen should show exactly the same icons as they do now.

In `PlayOfflineVideoActivity`, toggling volume sets the `exo_volume` image to `video_volum` or `video_volume_mute`. Rotating into landscape or portrait sets `exo_fullscreen_icon` to `ic_fullscreen_close` or `ic_fullscreen_open`. All four lookups go through `c_2.getDrawable(this, ...)`, imported from `k0`. The calls take a context and a resource id, exactly like `ContextCompat.getDrawable`. The same helper also provides `getColor` and `getNoBackupFilesDir` elsewhere, which fits that reading. My plan is to call `androidx.core.content.ContextCompat` directly and drop the `k0.c_2` import.

I could wrap the lookups in a small local helper or extension, but that would add another unclear layer. The point is that readers should see the standard API. So I swap the import and keep every call site otherwise the same: same arguments, same views, same control flow. The volume branch uses `ImageView` in one case and `AppCompatImageView` in the other. I leave that as it is, because it is not part of this job. The previous-volume handling around `player?.d0` and `k0()` stays exactly as written.

This is probably only safe if `k0.c_2` really delegates to `ContextCompat` with the same semantics. I still need to check that, especially for null handling and theme resolution on older API levels. Other files use the same helper the same way. These include the live channel screen, the register form validator and search watcher, the download progress updater, the base activity dialog, the VPN detection sheet and the compat delegate. They should move to `ContextCompat` together so the codebase stays consistent. Some of them use fully qualified names instead of imports. Once nothing references `k0.c_2`, it may be removable, but that needs a search first. A test should toggle mute and change orientation, then assert that the resulting drawable resources match the ones used before.